The PBRecord message class does not build against the real protobuf library. Its overrides use short, unclear names (E, F, a, J, K, L, X_, b) and types (bb, bz, cd, cq, cr, ct, cs) that the library does not have, so the standard calls (writeTo, getSerializedSize, isInitialized, toBuilder, getDescriptor) never reach this class. I want PBRecord to use the standard GeneratedMessage API with its real types, matching the sibling notification classes being fixed the same way. Its wire format must stay the same: records written in list order as field 1, and an empty list adds nothing beyond unknown fields.

PBRecord extends GeneratedMessage and holds a single repeated field, records_, written as field 1. Its behaviour is sound. The serialization method first computes the size, then writes each record as a field-1 message in list order, then writes the unknown fields. The size method returns memoizedSerializedSize unless it is -1. Otherwise it adds the tag-plus-length size of each record and the unknown-fields size, then caches the total. The initialization check memoizes into memoizedIsInitialized. The trouble is that all of this sits behind names like a(CodedOutputStream), F(), E(), J(), K(), L(), X_() and b(bz), and the types bb, bz, cd, cq, cr, ct and cs. None of these line up with the protobuf runtime, so the @Override annotations point at nothing real and the class cannot take part in the normal Message contract.

The fix is to rename each method to the one it clearly plays. a becomes writeTo, F becomes getSerializedSize and E becomes isInitialized. J, K and L become toBuilder, getDefaultInstanceForType and newBuilderForType. X_ becomes internalGetFieldAccessorTable and b becomes newBuilderForType(BuilderParent). Inside the bodies the same mapping holds. output.b becomes writeMessage, CodedOutputStream.e becomes computeMessageSize and aa_() becomes getUnknownFields(). The cast target cs becomes MessageLite. In parseFrom, the builder's a(data) becomes mergeFrom(data). getDescriptor returns Descriptors.Descriptor.

I could keep the unclear names and add standard-named wrappers that forward to them. That leaves two parallel APIs, though, and the @Override on the odd names would still fail. The sibling classes (PBNewUnitNotification, PBUpdateResourceNotification, PBChangeUnitNotification) are moving to the standard names directly, so PBRecord should match them. For the same reason I use covariant return types. toBuilder and newBuilderForType return PBRecordBuilder, and getDefaultInstanceForType returns PBRecord itself. That is how generated protobuf classes declare them, and callers can drop their casts.

Several other files have to move with this. ProtoRealtimeBattle must expose the PBRecord descriptor and accessor table under the names I reference, instead of ak and al. The interface PBRecord implements is being renamed to PBRecordOrBuilder. The constructor that takes a PBRecordBuilder becomes package-private, not private, so the builder in the same package can call it. The sibling classes make the same change. PBRecordBuilder probably needs a create() factory and the renamed methods too; that still needs a look. writeReplace gains the throws ObjectStreamException clause to match the superclass signature.

One point needs care. newBuilder(BuilderParent) currently passes parent into the builder's constructor. The new version returns PBRecordBuilder.create() and does not use parent, just as PBNewUnitNotification's newBuilderWithParent does. I should confirm what PBRecordBuilder does with a parent and whether any nested-builder path relies on it. The ordering inside writeTo matters as well. getSerializedSize is called first so the size caches are filled before nested messages write their length prefixes, and the renamed code keeps that order.

A test should pin down a round trip through parseFrom with several records and check that their order is preserved. It should check that an empty record list serializes to just the unknown fields, and that getSerializedSize matches the length of the bytes writeTo produces. It should also call getSerializedSize and isInitialized twice and confirm the results are stable once memoized. Finally, getDescriptor and internalGetFieldAccessorTable should resolve to the PBRecord entries in ProtoRealtimeBattle, so reflective field access works through the standard API.